When a world copy or a backup restore fails, the app still behaves as if it succeeded. The background copy prints the error and returns false, but the caller's completion callback is never called. A screen waiting on it can stay with its progress dialog open and its list locked. Restoring a backup reports "restored" even when the copy throws. Progress toasts are also unreliable: if updates arrive less than a second apart, no toast ever appears. Failures should be reported as failures, the UI should always be released, and progress should show about once per second.

Today copyWorldAsync submits a task that calls copyOrRestore. Any Throwable from that task is printed and turned into false. copyOrRestore calls callback.onComplete() only when nothing throws. So on failure the callback gets no completion signal at all, even though the doc comment promises onComplete "whatever the outcome". The listener has no way to tell success from failure either, because onComplete takes no argument.

I'll change TransferCallback.onComplete to take a boolean success. copyOrRestore will pass true on the normal path. The catch block in copyWorldAsync will call onComplete(false) when the callback isn't null. Exactly one completion fires per run, because the true call sits after everything that can throw. I could have put the call in a finally, but that loses the outcome, and the success flag is the point. Every implementer of the interface has to follow the new signature. BackupsListActivity now picks its toast from the flag, and its own restoreWorldFromBackup should return the real outcome and free itemClickable on every path, including the path with no persisted tree URI. Other implementers probably exist and still need a look.

The onProgress throttle has a separate bug. lastProgressTime is updated on every call, so steady updates closer than 1e9 ns never show a toast. Moving the assignment inside the branch makes it mean "time of the last toast shown", and the comment should say that.

A test should restore a backup whose copy throws, for example because of an unreadable file in the source. It should check that the failure toast appears, that the progress dialog is dismissed, and that the list accepts clicks again. The successful restore should still show the restored message.